The model classes that implement the generic field-access methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name the numeric field identifier differently from class to class: "tag" in most, "tagId" in some, and a bare "i" in others. The value is a field id, and the field definitions themselves are keyed by it. The mixed names make the overrides harder to read side by side, and "tag" suggests a different concept. I want one clear, consistent name for this parameter across all these classes, with no change in behaviour, so the models read uniformly and are easier to maintain.

In this class the three accessors take an int called tag. They bucket it with tag % 10 and then compare it with the full ids 4855702 (SelectedValue) and 13288137 (processinginstructioninfo). A mismatch in case 2 falls through to case 7, where the full check fails, so an unknown id ends at null or makes no change. Sibling classes do the same job with parameters named tagId or i, or with a plain switch on the whole id. Nothing is broken. The naming is simply inconsistent, and "tag" does not match the FieldDef and field-id vocabulary the methods return.

I am renaming the parameter to fieldId in every override and leaving the logic alone. I considered also flattening the last-digit bucketing into a direct switch, as V1IndexInfo does, but that would change the control flow and the fall-through behaviour. I want to keep this a pure rename. Java parameter names are not part of the override signature and callers pass ids positionally, so no call site has to change. The doc comments here still talk about "tags" and "generic field accessor by tag". I am leaving their wording alone for now, although it could be aligned later. The declaration in the base class or interface probably ought to use the same name too, and that still needs a look.

Since behaviour should be identical, tests only need to pin down the existing mapping. Id 4855702 returns SelectedValue and the selectedValue field. Id 13288137 returns processinginstructioninfo and the processing instruction info. An id ending in 2 that is not 4855702 falls through and yields null, or no change in setFieldValue. An unrelated id returns null. setFieldValue with a null value for 4855702 clears the field.